On the cloud-phone home screen, several promotional entrances never appear even when the server says they should. The daily-welfare gift icon and its hint stay hidden, the right-bottom ad slot is always empty, and the new-user welfare entry neither shows on a logged-in start nor follows a refresh of the user info. Users miss offers they qualify for. The home screen should show each entrance exactly when its configuration and the login state call for it, and hide it otherwise.

In the home index view, the daily-welfare block first hides dailyWelfare and then, when enterButtonEnable is true, only loads the entrance image and calls showDailyWelfareToast. Nothing ever makes the icon visible again. The toast path likewise starts the presenter's countdown and bumps the "daily_welfare_show_times" counter, but never makes welfareToast visible. getRightBottomAd has an empty body, so the right-bottom ad is never filled or shown. On start, mNewWelFare is read from login data or the preset manager but never acted on. refreshView updates mNewWelFare without touching mRlaNewUserWelfare, so that entry keeps whatever state it had.

The smallest fix is to make each view visible at the point where its data is ready, not to add a separate visibility pass. For daily welfare, I set dailyWelfare to VISIBLE inside the enterButtonEnable branch so that the existing GONE-then-show order still hides it when disabled. I set welfareToast to VISIBLE next to startCountDown, so the hint shows exactly when it is counted. For the new-user entry on start, I show it only when logged in and mNewWelFare is non-null with Visiable set. In refreshView I tie mRlaNewUserWelfare's visibility to the same null/Visiable check, so logout or a config change hides it. For the ad, I take the first entry of ADManager's getIndextRightAd, make mRlaRightBottomImg visible and load its Img into mImgAd through GlideManager.

One edge case is that get(0) assumes the ad list is non-empty. I still need to check that the callers of getRightBottomAd guarantee this. Tests in the Robolectric home suite should pin down that the daily icon shows only when the entrance is enabled, that the new-user entry follows Visiable across refresh and logout, and that the ad container becomes visible once an ad exists.